ExpertStatusTexts declares many of its own accessors, such as destinationHint and selectOnMapText, for strings the shared status texts already provide. That duplication means more strings to keep translated and in sync. Callers should use the shared texts, and the redundant declarations should go away.

Today RouteViewModel sets the destination field's hint from texts.destinationHint() and the map-point field's text from texts.selectOnMapText(). Both are declared on ExpertStatusTexts. That interface extends app.strings.StatusTexts, which probably already offers the same wording through its numbered accessors. I plan to point RouteViewModel at getStatusText192() and getStatusText4() and delete the duplicate declarations from ExpertStatusTexts. I'd rather do that than keep both and alias one to the other, because aliasing still leaves two names for one string. The pickup hint and the close text stay as they are. I still need to confirm that the numbered entries carry the right wording, since the names say nothing about the content.

Other callers have to change at the same time, or they stop compiling. RateTripPresenter's rating, comment, done and no-rating texts are one example, and any implementations of the removed methods are another. A test should check that the destination hint and the map-point label show the same text they did before.